The card-detail binding for DHJ cards holds only a few of its mapped views and none of its bound variables. Layout expressions and activity code need the card, detail card, expanded state, top padding and the name, money, tip and expand views. Without them the screen cannot show or toggle card details.

Right now ActivityCardDhjDetailBinding keeps priceTxt, shixiaoTxt and title, plus a few other fields. Its constructor takes every mapped view, but a comment says the rest are not stored. So the edit field, the expandable RelativeLayout, the tip and description LinearLayouts, the money TextView and the RecyclerView are passed in and then dropped. The class also has no @Bindable fields, so there is nothing to hold the card data the layout uses.

I'll add protected @Bindable fields mCard (CardBean), mDetailCard (DetailCardDHJBean), mExpanded and mPaddingTop. This follows the pattern of the other binding classes in this package, such as ActivityCardDetailBinding with mDetailCard and mPaddingTop. I'll then assign the constructor parameters edtbuyCangRongliang, linParent, linone, tvRed, linRecy and recyclerview to @NonNull finals named for what they show. I'd rather store views the constructor already receives than look them up again.

The comment about views not being stored is now only partly true and probably needs rewording. CardBean and DetailCardDHJBean need imports, as do EditText, RelativeLayout, LinearLayout and RecyclerView if they are not already imported. The concrete subclass probably still needs setters and a look. A test should inflate the layout and check that each new field refers to the expected view and is not null.